The course homework list screen carries leftover clutter that makes it harder to read and maintain. It declares fields that nothing uses: an ImageView for returning home, a date TextView, a second ListView reference and a data count. Its fetch method is named RequestData, which breaks Java's lower-camel-case convention used elsewhere. Several locals have garbled or misspelled names, such as scrollScol, workes and initen. I want this screen tidied so the names say what they hold and dead fields are gone. The behaviour must stay exactly the same: the same request, the same pull-to-refresh logic and the same extras passed to the detail screen.

Right now CourseOperationActivity calls RequestData() from its setup after initLayout(). In the refresh listener it reads pullToRefreshListView.getScrollY() into scrollScol and treats a negative value as a pull-down that reloads page 1. Anything else loads the next page. onItemClick fetches a LookWork named workes at position - 1, because the pull-to-refresh header takes index 0. It then builds an Intent named initen carrying "id", "cid" and "contents". The fields ivBack, tvDate, lvCourse and count are declared but, as far as I can tell, never assigned or read here. With them gone the ImageView import has no users left and can go too.

Nothing is broken at runtime. The problem is readability and consistency. The sibling screens are getting the same cleanup: XiangQingActivity's RequestData becomes requestData, CourseDetailActivity loses its unused ivBack and img and renames requestDateInfo, and AskForLeaveActivity gets clearer TextView names. So I am matching a project-wide convention, not inventing one here. I rename RequestData to requestData, scrollScol to scrollY (it mirrors getScrollY()), workes to work and initen to intent. The existing comments about the header offset and the negative-scroll rule stay, because they still describe the code accurately. I keep the Chinese doc comments on the fields that remain and drop only the ones attached to deleted fields.

A broader refactor is tempting, for example pulling the position - 1 offset into a helper or reworking the refresh direction check. I won't do that here. The aim is pure renaming and dead-field removal, so any reviewer can confirm semantics are unchanged. The private method is only called inside this class, so renaming it touches nothing else. Still, before deleting a field I have to grep the file to confirm it truly has no other reference. In particular count and lvCourse could plausibly have been touched in getDataFromServer or the handler. Checking `tvContent` is also wise, but it stays regardless.

There are no new edge cases. The position - 1 indexing, the scrollY < 0 test and the extra keys all stay exactly as they are. A test should pin down that clicking a row launches CourseDetailActivity with "id" and "cid" from the tapped item and "contents" from operation. It should also check that a pull-down with negative scroll requests page 1 while a pull-up advances the page. Mostly, a successful compile with no warnings about unused members confirms the cleanup.